When the user leaves the splash screen, for example by tapping through to the ad's page, and then comes back, the splash flow starts over. It logs the entry and ad-request analytics again and kicks off a second ad request. The flow should run only once per visit to the screen, so the ad and the metrics aren't duplicated.

Right now FrontActivity does all of its startup work in onResume: it reads SplashGate.sessionId(), logs "enter_hot_splash", logs "splash_ad_request" with the session id, and then carries on with the ad flow. onResume fires every time the activity returns to the foreground, not just on first show. So coming back from the ad's landing page restarts everything, and the events and the ad request get counted twice. The fix is a boolean field, adRequested, that is checked and then set at the top of onResume, after super.onResume(). Later resumes return early, and the flow that is already running carries on.

I considered moving this work to onCreate or initVar. I'm not doing that because the rest of onResume probably relies on the window already being visible, and a one-time guard leaves the ordering as it is. The flag lives on the instance, so if the activity is recreated, for example on rotation, it resets and the flow runs again. That case probably still needs a look. A test should resume the activity twice and confirm the analytics events and the ad request each happen exactly once.